When the course category popup opens, the back key and outside taps do not reach it. Back goes to the screen underneath instead of closing the popup. The popup should behave as focusable from the moment it appears, so back and outside touches dismiss it.

In PopuClassifyCourse the PopupWindow is created and shown with showAtLocation right away. Only after that does it get setFocusable(true), setOutsideTouchable(true) and the BitmapDrawable background. PopupWindow builds its window layout params when it is shown, so flags set later do not reach the window that is already up. The window keeps FLAG_NOT_FOCUSABLE, and key events, including back, go to the activity beneath. The fix is to configure focusability, outside touch and the background first and call showAtLocation last. Calling update() after showing would also work, but reordering is simpler. The classifyHttpRequesst call still runs after show and keeps using base_there_grid.

PopuPdfData has the same show-then-configure order, so I'll reorder it the same way. The test in CourseJobsTest should tap the classify button, then read the root view's WindowManager.LayoutParams. It should assert that FLAG_NOT_FOCUSABLE is clear before going on to the grid.